On the change-password screen, after the verification code is accepted, the next screen sometimes gets a different phone number than the one that was verified. This happens if the field was edited while the request was in flight, or if it has stray whitespace. Also, the resend countdown keeps running after the screen is closed. The verified number should be passed on, and the countdown should stop when the screen goes away.

Right now the verification request sends `mPhone` as `telephoneNumber`. The success callback reads `edit_password_phone.getText().toString()` again when it runs, though. That value is untrimmed and may have changed since the request went out, so `SetNewPwdActivity` can get a number the server never verified. I'll capture `mPhone` into a final local `phone` before building the map, and use that same local for both the request and the `INTENT_NEW_PWD_PHONE` extra. That way the two values can't drift apart. Re-reading and trimming the field in the callback would still race with edits, so I won't do that. I'll update the comment too, since it currently describes the old behaviour.

Separately, the countdown `timer` is started and never cancelled. It probably keeps ticking into views of a destroyed activity. I'll override `onDestroy` to cancel it, null it out when non-null, and then call `super.onDestroy()`. The null check covers the case where the countdown never started. A test should pin two things. First, editing the phone field before the callback fires still passes the originally sent number. Second, destroying the activity mid-countdown triggers no further ticks.